When a bundle's style services are unregistered in ImpThemeControl, some matching entries are left behind in mstylesServices. This happens when two matching entries sit next to each other. Stale callbacks then linger for bundles that are gone. Removing by bundle ID, or by bundle ID plus service name, should drop every matching entry.

Both removeBundleLifecycleCallback overloads walk mstylesServices with an index counter and call remove(bb) when an entry matches. Removing an element shifts everything after it down one slot. The loop still increments i, so the entry that just slid into position i is never examined. When two matching services are adjacent, for example a bundle that registered several styles services in a row, the second one survives. remove(Object) also searches the list again from the start, which is redundant because we already know where the element is.

I'm switching both loops to an explicit Iterator and calling it.remove(). That deletes the current element in place and keeps the traversal correct. It is cleaner than decrementing i after each removal or looping backwards, and it avoids ConcurrentModificationException. The existing synchronized block on mstylesServices stays, and java.util.Iterator needs importing. A test should register several consecutive entries for one bundle ID, plus entries for another bundle, then remove by ID. It should assert that every entry for that ID is gone and the other bundle's entries remain, and do the same for the ID-plus-servicename overload.